The Converters methods for reader sections have backwards names. The one that writes a section list to JSON is called "string to list", the one that parses it is called "list to string", and a single-section writer is named after feeds. The names should say what the methods do, so DAO code reads correctly.

Today, ReaderEditionDao_Impl binds column 8 by calling Converters.fromStringToReaderSectionList on value.getSections(), and that method actually takes a List<ReaderSection> and returns gson.toJson. On read, it calls fromReaderSectionListToString on the cursor string, and that method really parses JSON into a list. The Javadoc even warns "Despite its name…". Behaviour is correct, but anyone reading the DAO sees the opposite of what happens. The fix is to swap the names to match the signatures and rename fromFeedToReaderSection to fromReaderSectionToString. Adding correctly named aliases would leave the misleading originals around, so renaming is cleaner.

Because the two names are swapped, every caller has to be updated at the same time. Otherwise the stale calls fail to compile, since each name now takes the other's argument type. I'll update ReaderEditionDao_Impl, PageZeroDao_Impl and TemplateEditionDao_Impl. Other users of fromFeedToReaderSection still need a search. A round-trip test should pin that writing a section list and reading it back gives an equal list, and that null maps to null.